In `CyraNia.showTCL()`, the loop over `this.path` keeps each path's ID in a variable named `temp`. That name says nothing about the value, so the special-country-code check and the dual-line ID comparisons are harder to read than they should be. Rename it for clarity, with no change in behaviour.

Today `showTCL` walks each `CyraNiaPath` in `this.path` and stores `path.getID()` in `temp`. It returns false as soon as `LineResources.isSpecialCountryCode` accepts that ID. Otherwise it adds one to `total_dual_lines` when the ID equals "39", "44", "40", "45", "42" or "46". The generic name hides that this value is a line ID, which is the key fact for reading those checks. I am renaming it to `lineId`, which matches what `getID()` returns on a path.

This is a pure rename. The conditions, the order of the checks and the early return all stay as they are. I am not pulling the six literals into a set or constant, so the scope stays a readability fix. The same cleanup of a vague `temp` in `MTRDBController.allStationsByStationID` goes along with it. No new test is needed. Existing behaviour of `showTCL` for special codes and dual-line counts should still pass unchanged.